Several generated Epoxy model classes no longer line up with the callback signatures that EpoxyModel and GeneratedModel expect, so the overrides are wrong or fail to compile. The models should implement the library's bind, pre/post-bind, visibility and id methods exactly, so views bind correctly.

In the Kotlin weather widget model, the diffing `bind` declares `previouslyBoundModel` as `EpoxyModel<*>?`. Both visibility callbacks, `onVisibilityStateChanged` and the one taking visible height and width, declare `view` as `WeatherWidgetView?`. The base class probably marks these parameters as non-null. If so, a nullable Kotlin override clashes with the inherited signature instead of cleanly implementing it. Epoxy always passes a previously bound model and a live view here, so the nullable types add nothing.

I'll make these three parameters non-null and leave the bodies alone. The `!is WeatherWidgetViewModel_` check still covers a previous model of another type by binding everything, and the visibility overrides stay empty. The Java models in the same set need matching fixes. Their `handlePreBind` gets an `EpoxyViewHolder`, `bind` takes the view first and the previous model second, and `id` returns the concrete model type. A test should confirm that everything compiles against Epoxy and that a full bind happens when the previous model is a different class.